The bank selection screen no longer lines up with the classes it uses. The list adapter, the bank details state and the bank credentials screen now expose their loading flag, current page, page number and intent builder under different members. The screen still refers to the old ones, so it does not build. It needs to work with the current members and behave exactly as it does today: fresh results start at the top, the empty-list image shows when there are no banks, the next page of 20 loads once, and choosing a bank opens the credentials screen.

Right now `renderState` clears `adapter.loading` and checks `state.pageNumber == 0`. Only in that case does it show or hide the list and the empty image and scroll to position 0. It then passes the list and `pageNumber` to `updateBankDetails`. A selected bank launches `BankCredentialsActivity.createIntent` with request code 2001. The scroll listener reads `adapter.loading`. When it asks for another page it sets that flag to true, removes itself, increments `adapter.currentPage` and calls `loadBanks` with the new page and the search text. The adapter, the state class and the credentials activity have moved to other members: explicit loading and current-page accessors, a `page` field and a differently named intent factory. Several other screens are being brought in line with renamed APIs in the same way.

I am updating the call sites here rather than adding aliases on the adapter or state to keep the old names alive. The rest of the project is following the new names, and two sets of members for the same state would invite drift. The logic itself stays the same. The conditions on `visibleEnd <= 2`, a count of at least 20 and a multiple of 20 are untouched.

The order inside the scroll handler matters. Loading has to be set to true before anything else so a second scroll event cannot load the same page twice. The page passed to `loadBanks` must be read after the increment, so the request goes out for the next page and not the current one. A test should pin down that scrolling near the end of a full page of 20 requests the current page plus one exactly once. It should also check that rendering page 0 with an empty list hides the list and shows the empty image, and that selecting a bank still launches with request code 2001.